The two tests in WipeBrushTest each build their card with the same dozen lines. They create a WipeBrush, feed it a parsed wipe tag named "card" with weight 40, paint a 100 by 100 grey background and wrap it in a WipeView. Only one attribute differs between them: clear_percent in one test, color in the other. The copying hides what each test actually varies and makes adding another card scenario tedious and error-prone. I want each test to state only the attributes it cares about, with the shared card setup written once.

Right now both tests construct everything inline. Each makes a WipeBrush from the AdContext and runs an Xml pull parser over a literal wipe tag with name "card" and weight 40, then advances it with next() and calls parseAttributes. Then it makes an ARGB_8888 100 by 100 bitmap erased to grey, and builds a WipeView with an anonymous BitmapProvider that returns that size and background. The first test keeps the view so it can stroke it. The second throws the view away and relies on construction having wired up the brush's background bitmap. The only real difference between the two is the trailing attribute string.

I'll pull that into a private static helper in the test class that takes the AdContext and the extra attribute text and returns the WipeView. The helper concatenates the attributes into the tag after weight="40", so callers pass exactly the fragment they care about, such as clear_percent="50" or color="#FF0000". Returning the view rather than the brush suits both callers. The first needs the view for stroke and reads the brush from view.brush. The second only needs the brush, so it chains .brush. I'm assuming WipeView exposes brush as a field reachable from the test, which still needs a check. The alternative, returning the brush, would lose the view the stroke test needs. A JUnit @Before could not vary the attributes per test.

Edge cases are small. The attribute string is spliced into XML, so callers must pass well-formed, properly quoted attributes. That is fine for a private test helper. The helper declares throws Exception because the parser calls can throw, and both tests already declare that. The background bitmap stays a final local captured by the anonymous provider, as before. The second test still constructs the view before asserting the red pixel at (50, 50), so the WipeView constructor's side effects on the brush still happen.

No production code changes. The assertions stay as they are: the share read from ad.settings "card.wipe" after strokes, the red background pixel, the worker thread ending within the join timeout after release, and ad.brushes emptying. The tests should pass exactly as before. That is the check that the refactor kept behaviour.